The main screen's bottom tabs are Featured (精选), Find (发现), Story (故事) and Mine (我的). In the code they are still called chat, contacts, friend and user. Several other names also hide what they hold: the push registration ID, the preference value read before showing the update dialog, and parameters such as `s`, `i`, `arg0` and `retryTimes`. The names should match what they represent, so the tab switching, push registration and update-prompt logic can be read and maintained without guessing. Behaviour must stay exactly the same.

MainActivity has four RelativeLayout fields for the bottom tabs and four ImageView fields for their icons. Their names are chatLayout, contactsLayout, friendLayout and userLayout, and chatIcon, contactsIcon, friendIcon and userIcon. The Javadoc comments above them say 精选, 发现, 故事 and 我的, and the drawables they receive are main_sift, main_find, main_story and main_my. So the names describe a chat-style app this screen is not. Anyone changing a tab has to translate "contacts" into "find" in their head. I'll rename them to homeTab, findTab, storyTab and mineTab, and homeIcon, findIcon, storyIcon and mineIcon, so each name matches its comment and its drawable.

The icon fields are package-private and are used from outside MainActivity. TabClickListener and TabPageListener reach into `activity.chatIcon` and its siblings to set the selected drawable. Both classes need the same rename, or the build breaks. While I'm in them, I'll give TabPageListener's callbacks their usual parameter names: position, state, positionOffset and positionOffsetPixels instead of arg0, arg1 and arg2. Further files probably touch these fields too. I still need to search for every reference so none is left behind.

I'm deliberately not renaming the view IDs rl_chat, rl_contacts, rl_friend, rl_user and iv_chat through iv_user. They also carry the old meaning. But renaming them means editing the layout XML and every `case R.id.rl_...` branch in TabClickListener. That is a wider change with more ways to go wrong. Keeping the Java names readable while the IDs stay put is a reasonable first step. For the same reason I'm leaving the preference keys "versionInt" and "versioncode" and the request key "phoneUserid" exactly as they are. Those are persisted or sent to the server, and changing them would change behaviour.

Several local names get the same treatment. `phppush` holds the JPush registration ID, so it becomes registrationId. The `device_id` parameter of registerPush becomes deviceId, in line with Java naming, and its Javadoc @param is updated to match. `ks` in the version check is read from preferences and gates the update dialog with `ks==0 || ks%3==0`. That looks like a counter of how often the check has run, so I'll call it launchCount. I should confirm that reading against where the value is written before settling on it. The callback classes RegisterCallback and VersionCallback get response and id in place of s and i. VerifyCodeTimer's onTick parameter is misleadingly called retryTimes, even though it is divided by 1000 to show seconds. It becomes millisUntilFinished, which is what CountDownTimer actually passes.

Some quirks are outside the scope of a rename. initViews sets the first icon from R.mipmap.main_sift_select, while resetTabIcons uses R.drawable resources, and the log tags "Jtf", "aaa" and "getVersion" remain. I'll leave them alone so this stays a pure naming change that is easy to review line by line. Each rename has to be applied consistently within its scope. Any missed use of a field in another class is a compile error. Any missed use of a local means referring to a name that no longer exists. Either way the compiler will catch it.

Since behaviour must not change, verification is mostly that the project compiles and the screen acts as before. Tapping each tab and swiping between pages should still highlight the right icon and reset the others. The first launch should still register the push ID when no user is logged in and the push flag is "2". The update dialog should still appear only when the remote version is newer and the counter is zero or a multiple of three. If any test covers the tab listeners, it should refer to the new field names and assert the same drawables as before.